The image grid adapter that shows the selected photos in the arrange screen is hard to read and maintain. Its parameters carry meaningless names such as str, i, context2, list and scaleType2. The delete confirmation passes a bare 0 as the toast duration and needs a comment to explain it. I want this adapter, and the similar adapters and tasks around it, cleaned up so that names say what they hold and framework constants are used instead of magic numbers. Behaviour must stay exactly the same, because this screen is central to building a video from the user's photos.

Right now the grid cell binder takes a String and an int named str and i. It builds a file URI from str into a local called parse, sizes the cell to half of AppState.displayWidth square, and hands the URI to the image loader. The edit button calls requestEditImage(i, str), and the delete button gets a DeleteClickListener built with i. The constructor takes context2, list and i, and setScaleType takes scaleType2. These odd suffixes exist only to avoid clashing with the field names. Every reader has to work out that i is the adapter position and str is a filesystem path. In the delete confirmation, the toast passes the literal 0, with a comment noting that it means Toast.LENGTH_SHORT.

The root issue is naming, not logic. I rename bind's parameters to path and position and the local to uri. The constructor parameters become context, items and columnCount, which matches what the base adapter's third argument is for. That last point still needs a quick check against BaseDynamicGridAdapter to confirm it really is a column count. setScaleType takes scaleType. The toast uses Toast.LENGTH_SHORT directly, and the explanatory comment goes away because the constant documents itself.

Shadowing is the one edge case to watch. Once the constructor parameter is called context, the assignment has to stay this.context = context, or it would assign the parameter to itself and leave the field null. setScaleType has the same risk, so both keep the explicit this. The anonymous click listener reads path and position from bind, and DeleteClickListener is handed position through its constructor. Those stay effectively final because they are never reassigned, so the anonymous class still compiles. I also leave getView's own int i parameter alone for now. Renaming it is cosmetic, and touching the listener and dialog flow gains nothing.

I'm choosing plain renames over anything more structural. The code hints at other possible cleanups, such as collapsing the ImageGridAdapter.this qualifiers or restructuring the delete flow that restarts ImageArrangeGridActivity. Either would widen the change and risk altering behaviour. The same pass runs across sibling classes. The frame loader and downloader tasks take folderPath instead of params, ThemeAdapter drops its redundant cast and the context2 and arrayList names, and the creation fragment's cursor gets a real name. The album adapter compares against RecyclerView.NO_POSITION, and the album activity uses WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS instead of 512. Each of those is equivalent in value.

There is no behaviour to assert here, so a test's job is to confirm nothing moved. Deleting a cell should still remove the entry from both AppState.selectedImages and AppState.originalImagePaths at the bound position and show the short "Delete Successfully" toast. Tapping edit should still pass the same position and path to requestEditImage. A test that constructs the adapter should also check that its context field is non-null, which guards against the shadowing mistake.